Several Robolectric customer-app test classes (payment and order success, cart and checkout, and a related one) carry imports they no longer use: static helpers from CheckoutTest, ShadowToast, View. The leftovers trigger unused-import warnings and clutter the files. The imports should be trimmed to what each class actually uses.

The payment, order success and pay later test class imports clickInRow statically from CheckoutTest, and it imports ShadowToast. Probably neither is referenced anywhere in the class body anymore, likely because earlier edits stopped asserting on toasts and stopped clicking into rows directly. Before deleting them I still need to search each class body for any remaining use. The cart and checkout class has the same leftover ShadowToast import. A third class no longer uses the static rows import or android.view.View. The imports it still uses, such as answerDialog, text and waitForScreen, stay.

I am only dropping imports. I am not adding @SuppressWarnings or changing test logic, because the point is a clean header that matches real usage. The shared helpers in CheckoutTest stay as they are, since other tests may still call them. No new test is needed. The check is that every affected test class still compiles and its existing cases run unchanged. Compiling will also catch a use I missed.